Several click listeners, this package one among them, open links in a browser tab through a helper named `v_2`, imported from `com.bumptech.glide.manager`, with methods `a` and `h`. Nothing in those names shows that the code builds a custom tab or tints its toolbar. The listeners should read as plain custom-tab code. Link opening should behave as it does today.

In `PackageClickListener`, the default branch does the following: it builds a `v_2` with the argument 4 and calls `a()` to get a `MultiDispatcher`. It casts that object's `target` to `Intent` and pins the package to `com.android.chrome`. It then calls `h` with the `adblue` colour and calls `openUri` with the link from `helper.getLink()`. The same sequence appears in the Gmail, SearchUser, CallerID, OptionDialog, Option and History listeners. The unclear class name and its one-letter methods hide what the code does, and the Glide package it comes from is misleading.

I want every call site to use `androidx.browser.customtabs.CustomTabsIntent.Builder`, with `build()` and `setToolbarColor()`. I am not wrapping the sequence in a new shared helper, even though a comment in `HistoryOptionClickListener` notes that the sequence repeats. Keeping each site in place keeps the change mechanical.

Some things still need a look:
- `Builder(4)` must compile.
- `build()` must still return something assignable to `MultiDispatcher` that exposes `target` and `openUri`.
- The androidx browser dependency must be declared in the build.

A test should confirm that the default branch still opens the link with the package pinned to `com.android.chrome`.